The app-driving test harness cannot reach several behaviours the app depends on, so whole features go untested. When a background thread crashes, the app's own crash handling never runs, so the crash page is never shown. Services the app starts, such as log upload, are never run. WeChat sharing sees no WeChat installed. Text that appears more than once, or sits below the fold of a list or scroll view, cannot be found or tapped. The harness should behave like a real device in these ways so that tests can cover crash reporting, uploads, sharing, and long lists.

Right now `start()` installs a default uncaught-exception handler that records the error and prints the stack trace, and nothing more. It replaces whatever handler the app installed. The app's CrashHandler is now meant to open CrashActivity and end the process, so under the driver that path never runs. I want the crash recorded in `errors` as it is today, so tests still see it. After recording, I'll hand the exception to the handler that was there before mine. That earlier handler is probably CrashHandler, because the Application has most likely initialised it by the time `start()` runs. I need to check that ordering. I also need to check that `killProcess` is harmless under Robolectric, or the crash test will take the JVM down with it.

Sharing goes through a check for the `com.tencent.mm` package. A bare Robolectric package manager answers that it is missing, and the app then shows a "not installed" toast. I'll register a minimal PackageInfo with an ApplicationInfo through the shadow package manager before launch. I'm not adding a real WeChat activity. The app only asks whether the package is present.

`follow()` already drains activities started for a result. Services the app starts pile up on the shadow application and are never run. I'll drain `getNextStartedService()` the same way. Each service is keyed by component class name, built and created once with `Robolectric.buildService`, and then given each new intent through `withIntent(...).startCommand`. That matches the system's contract: one onCreate, then onStartCommand per start. Intents without a component are skipped, because I have no class to build. The upload test should then show `push_uploadLogFile` reaching the fake server and the log file being deleted afterwards.

`find` has the biggest gap. It returns the first match among the shown views, and it never scrolls. A ball grid where "07" appears twice needs an index, so I'll accept "what#N", meaning the N-th match counted from the top. I considered sorting matches by screen position. That breaks with ListView, though, because rows are recycled as it scrolls and the same view can hold different rows. So I'll key each match by its AdapterView and `getPositionForView`, and fall back to the view's identity when it isn't in a list. A running `#i` suffix separates several matches inside one row. Matches collect across scrolls in a LinkedHashSet, so order is kept and duplicates collapse. When N is above 1, I first reset lists and scroll views to the top and idle a frame, so the count really starts at the top. The existing pass order stays: id, then whole text, then partial text. The first pass that finds anything decides, so a partial-text hit can't outrank an exact one found on an earlier scroll.

Scrolling goes in a helper. It moves every AbsListView or ScrollView that can still scroll down by three quarters of its height, using `scrollListBy` for lists and `scrollBy` for the others. It idles 50 ms and reports whether any of them could scroll. `find` stops when nothing can scroll, or after 40 rounds so a list that never ends can't hang it. `tap` first calls `requestRectangleOnScreen` on the target, so a view found below the fold is brought into sight before the click walks up to its clickable parent.

Tests should cover the following. A worker-thread exception lands on CrashActivity and still appears in `errors`. A started upload service posts and deletes its file. Sharing to WeChat shows no "not installed" toast. "07#2" taps the second "07". Items further down the home lists, such as "更多" and "湖人", can be reached and opened.